The newer Kotlin screens (search results, tour card, order and checkout) read and write tours under names the tour model does not have. They ask for adults, kids, nights, hotel nights, the transfers there and back, uuid, old price, room name and prepayments, so they do not compile against the model. They also need a few values that newer search and order replies carry: payment schedule, flights there and back, status, payment link and surcharges. The tour model should expose its existing data under those names and hold the new values. Older Java callers must keep working unchanged.

Today the tour model keeps its data in public fields with the older names: adultCount, childCount, infantCount, duration, returnDuration, operatorName, code, bookedCount, tourType, number, title and priceList. A few getters sit on top of these, such as getPriceList, getRoutes and getOutboundLegs. The transfers outboundTransfer and returnTransfer, and the extras list, have no accessor at all. getPriceList and getRoutes return raw ArrayList, and setRoutes takes one. So Kotlin code gets no element type and has to cast.

The Kotlin screens use property syntax such as tour.adults, tour.kids, tour.hotelNights, tour.thereTransfer and tour.uuid, which needs matching Java getters and setters. Their names do not match the fields, and some do not match the meaning either. Hotel nights map to returnDuration, the quote's uuid lives in operatorName, the original price in bookedCount, the room name in number and the room id in title. I could rename the fields, but every existing Java caller and the parcel code use them directly, and a rename would ripple widely. So I am adding thin alias accessors that read and write the same fields, with a block comment recording the mapping. Some screens use two names for one thing: children and kids both go to childCount, thereTransfer and outboundTransfer both go to the same field, and there are several names for the prepayment list. Each alias stays a one-liner so no name can drift from the field it stands for. The same kind of alias work is going into Order and TourCriteria.

For the raw lists, I am typing getPriceList as ArrayList of FirstPayementDefinition, and getRoutes and setRoutes with Route. That relies on priceList really holding only that type, which the sort in getPriceList already assumes. The values the newer replies bring, paymentSchedule, outboundFlight, returnFlight, legs, extraSurcharge, status, paymentLink and surcharge, become plain public fields like their neighbours. They start as null or 0. Whether writeToParcel and the parcel constructor must carry them still needs a look. If a tour crosses screens in a Parcel, they would otherwise be lost.

There are edge cases to watch. The prepayment aliases return priceList directly. Unlike getPriceList, they neither create the list when it is null nor sort it, so a caller can get null or the stored order. getThereLegs and getBackLegs delegate to getOutboundLegs and getReturnLegs, so they keep the documented behaviour of returning null, never an empty list. setSelectedRouteIndex goes through setRouteIndex rather than writing routeIndex, so whatever that setter does still applies. getSelectedRouteIndex reads the field as is. getDepartureCity returns city, and getTouroperator returns operator.

Beyond this class, the Kotlin call sites probably need checking against the exact names and types, for example Int versus nullable values and raw lists now that two getters carry generics. Any Java code that assigned a raw list from getRoutes or getPriceList should still compile, with at most unchecked warnings.

A test should pin down the aliasing. Setting through one name must read back through the other: setKids, then getChildren; setHotelNights, then getHotelNights, hotelNights and returnDuration; setUuid, then operatorName; setOldPrice, then bookedCount. The transfer aliases should return the same instance as the fields. getPrepayments should return the same list as priceList, unsorted and null when unset. setSelectedRouteIndex should behave like setRouteIndex, and the new fields should default to null or 0.